The app's map screens and push notifications do not work, because neither the Baidu map SDK nor the Getui push SDK is ever set up when the app starts. Both should be ready as soon as the application launches. That way, maps render and incoming push messages reach our own push-handling service without each screen having to prepare them.

Right now GlobalApplication.onCreate sets the static instance, initializes ToastUtils, reads the ANDROID_ID into deviceId and resolves the channel. The class comment says it also offers a background thread pool and initializes the parking-reservation SDK on demand. Nothing initializes the Baidu map SDK or Getui's PushManager. Baidu's SDKInitializer must run before any map view is inflated, and Getui needs initialize plus registerPushIntentService to deliver messages to our PushIntentService. Application.onCreate is the right place for both. Lazy setup like the parking SDK's would not work here, because map views can be inflated from any screen and push must be registered whether or not the user opens a particular feature.

I'll put the calls right after ToastUtils.init and before the device-id and channel work, and update the class comment. I still need to check that PushIntentService is declared in the manifest along with the Getui and Baidu keys and permissions. Newer Baidu SDK versions also require privacy-agreement handling before initialize, which I should check for this SDK version. A test should confirm that a map view inflates without an initialization exception and that a push message reaches PushIntentService.